In getCustomService, the customer-service bean is filled through one-letter setters. Platform, channel code, product code, title and custom user id are fields whose meaning is known, yet their setters are still named N, V, F, S and Q. That makes the code hard to read and easy to get wrong. These five should have descriptive setter names.

Today getCustomService builds a CustomServiceBean with calls like bean.V("taptap"), bean.S("客服中心"), bean.Q(...), bean.N("android") and bean.F(...). The bean maps these to channelCode, title, customUid, platform and productCode. Only the class comment explains that mapping, so a reader of TapSdk has to cross-check it to tell which value lands where. T, L, K and I are different: their meaning is unclear, so I leave them as they are and rename nothing I can't justify.

I rename the five known setters to setPlatform, setChannelCode, setProductCode, setTitle and setCustomUid. This matches the existing getters. I am renaming rather than adding aliases, so the old letters disappear entirely. Every caller of N, V, F, S and Q has to be updated, and I still need to search for callers beyond this method. The class comment needs trimming so it covers only the remaining short names. Behaviour does not change: the same values go into the same fields. A test should build the bean and check that the getters return "taptap", "客服中心", "android" and the product key.